The rain weather effect has two problems. First, the overlay animations do not play as their comments describe. Without rain, the overlay should fade between 0.15 and 0.25 alpha with pauses between fades. In rain, a lightning flash should come after a random 8–12 second pause. Instead, every step starts at once and the pauses do nothing.

Second, the class still uses the old package, type and method names for sprites, regions, atlases, the scene context and the engine. The rest of the weather code has moved off those names, so this class no longer fits with it.

Both should be fixed so rain looks as intended and builds alongside fog and sun rays.

Right now `RainWeather` wraps each overlay animation in a `ParallelModifier` inside a `ModifierAction`. The no-rain branch lists an `AlphaModifier` from 0.15 to 0.25 over 3 seconds, a `DelayModifier` of 5 seconds, then a fade back down. The rain branch lists a random delay of `randomInt(800, 1200) / 100.0f` followed by short sine-eased alpha dips. Run in parallel, all of these start together. The delay becomes a no-op, and the alpha steps fight over the same value. That contradicts the comments, which describe a swing with pauses and a flash after an 8 to 12 second wait. The cause is simply that the wrong composite modifier was chosen.

The fix is to use `SequenceModifier` with the same constructor shape: two nulls and the modifier array. The steps then run one after another, and the outer action still repeats them. I am not inventing a new timeline class or chaining listeners by hand, because the library already offers the sequential composite. `SunRaysWeather` imports and uses both `ParallelModifier` and `SequenceModifier`, so the two exist side by side, and here the sequential one is what the comments mean. Fog's overlay makes the same switch. I keep the durations, alpha values and listener arguments exactly as they are, so only the ordering changes.

The second need is the rename work the other weather classes are getting. Imports move to their new packages:
- `graphics.SpriteFactory`
- `region.TextureRegion`
- `shape.RectangleSprite`
- `scene.SceneContext`
- `factory.TextureAtlasFactory`
- `resource.ResourceLoader`
- `app.particle.modifier` for `ColorFade`, `ColorFlickerModifier` and `ColorShift`

`loadResources` takes `org.andengine.engine.Engine` instead of the unclear `b_2` type. `createTextureRegion` becomes `createRegion`. Every `PropTile` use becomes `TextureRegion`: the list type in `populate`, the casts for the raindrop and drip tiles, and the `getTileHeight` calls feeding `ColorShift`. I still need to confirm that `TextureRegion` really exposes `getTileHeight`. The `region.TextureRegion` import ends up duplicated; that is harmless, but I may tidy it.

On the particle groups, the blend fields become `blendSource` and `blendDestination`, and the `ColorFade` entries go through `addParticleModifier`. `ColorShift` stays on `addColorEffect`, and the sprite initializers stay on `addSpriteEffect`. I should check that `ActionSprite` has both registration methods and that the split matches what each effect type expects. Probably `ColorFade` now counts as a particle modifier under its new package, while `ColorShift` keeps its old registration.

Edge cases:
- Flare index: the flare is still inserted at index 0 because the inherited populate reads `regions.get(0)`. Mist follows it, and drop and drip land at 2 and 3 only in the rain branch. Those indexes must not move with the rename.
- Delay timing: the random delay is computed once, when the modifier is built. With the sequence it now actually delays, but every repeat reuses the same value. That is unchanged behaviour, just newly visible.
- Listener: the listener on the last step will now fire after the full sequence rather than almost immediately. Whatever it does at mode 27 should be reviewed with that in mind.

For tests, I would drive the overlay's modifier with a fake clock:
- Without rain, alpha should stay at 0.25 during the 5-second delay after the first 3-second fade, rather than being pulled down at once.
- In rain, alpha should hold its start value until the random delay elapses.
- The final step's listener should fire only once the whole sequence has run.

A simple construction test under rain should also check that regions 2 and 3 cast cleanly to `TextureRegion`, and that both particle groups attach with `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` blending.